The cloud page message component talks to the HTTP layer through types and methods whose names say nothing: a request is `e`, the request manager is `f`, the response is `g`, and success, status code, message, body, request kind and tag are all reached through single-letter calls. This makes the response handling for cloud page fetches and inbox status updates hard to read, review and change. The request, response, manager and listener should be referred to by descriptive names and methods, with cloud page and inbox status handling behaving exactly as it does now.

This class, `c`, implements the request manager's callback interface `f.a`. In its init path it registers itself with `g_2.a(...)` for `c.d.CLOUD_PAGE_MESSAGE` and `c.d.INBOX_STATUS`. Its callback `a(e request, c.g response)` dispatches on `request.h()`. For a cloud page fetch, a response where `h()` is true goes to `i.parseFetchResponse(response)`; otherwise `i.onFetchFailure(response.c(), response.b())`. For inbox status, success hands `i.handleDeletedMessages(request)` the request and failure calls `i.onStatusUpdateFailure` with the same two values. Each callback first checks that `i` is not null. The logic is fine. The problem is that every name in it hides what it means, so even the existing comments can only refer to the code and the message as `c()` and `b()`.

The fix is to move these call sites onto an HTTP API with descriptive names: a `Request` with `kind()` and `tag()`, a `Response` with `isSuccessful()`, `code()`, `message()` and `body()`, a `RequestManager` with `register(...)`, a `RequestManager.Listener` whose callback is `onResponse`, and a `RequestKind` holding the two kinds this class cares about. I could instead leave the old types alone and add comments or a thin wrapper. Comments rot, though, and a wrapper adds a second layer that every other user of the HTTP code would still bypass. Renaming the types themselves gives one vocabulary throughout.

Behaviour has to stay identical, and several details are easy to get wrong. The comparison against the request kind stays an identity check (`==`), which is only correct if the kinds are still single instances, probably enum constants. That needs checking when the kind type moves. The asymmetry stays too: cloud page success passes the response, inbox status success passes the request, because the deleted IDs come from the request's tag. The null guard on `i` stays. In `handleDeletedMessages`, a null tag must still record nothing, and the split on `\s*,\s*` must still turn "a, b ,c" into three clean IDs. `parseFetchResponse` must read the same body string it read through `a()`.

The change reaches beyond this file. `CloudPageMessageProcessor` holds the manager as a field, takes it in its constructor, and uses the request in `handleDeletedMessages` and the response in `parseFetchResponse`. All of those move to the new types. Its `requestCloudPageMessages` builds requests from the old kind object, so that code has to move too. Every other implementer of `f.a` and every other caller of the old request, response and manager types probably needs the same update, or the build breaks. I still need to search the project for them. The comments in both files that name `c()`, `b()` and `j()` should be reworded to use the new method names.

The constructor signature of `c` changes from `f requestManager` to `RequestManager requestManager`. Whatever constructs this component has to pass the renamed type, and so does the constructor of `CloudPageMessageProcessor`. The alarm and behavior wiring in this class is not involved and does not change.

Tests should pin down the dispatch. A successful cloud page response reaches `parseFetchResponse`, and a failed one reaches `onFetchFailure` with the response's code and message. A successful inbox status response passes the request to `handleDeletedMessages`, and a failed one reaches `onStatusUpdateFailure`. A response of another kind triggers nothing, and nothing happens before `i` exists. For `handleDeletedMessages`, a null tag leaves storage and the alarm untouched, and a tag like "a, b ,c" produces exactly the three trimmed IDs.